When this screen places a call, call-state tracking stops as soon as the dialer comes to the foreground. So the screen never learns when the call ends, and it cannot react to the hang-up. Call state should keep being watched while the dialer covers the screen, until the screen itself is finished.

Right now BaseGPSCallActivity registers m_phoneStateListener for LISTEN_CALL_STATE on resume and unregisters it with LISTEN_NONE in onPause. Starting a call brings up the dialer, which pauses this activity. That drops the listener before the call ever reaches offhook and idle, so the bCalling logic never sees the end of the call. I'm moving the unregister into onDestroy. I'm not adding work to onStop, because the dialer covers the screen fully and would stop it too.

Resume still calls listen each time. Registering the same listener object again should just replace its registration rather than add a second one, and bCalling lives in that object, so it stays consistent. I'm rewording its comment to match. BaseCallActivity has the same pause/resume pairing and gets the same move. A test should place a call, let the dialer cover the screen, end the call, and check that the idle transition is handled. It should also check that the listener is removed once the activity is destroyed.